The payment view model builds its dialogs with parameter names that no longer match what the dialog model exposes elsewhere: `icon`, `tintColor` and `buttons`. Across the UI module, callers name the same dialog properties in several different ways, and this screen is out of step with the agreed names. It needs to build its error, onboarding, invalid-QR, remove-card and message dialogs using the same names as the other screens. Nothing the user sees should change: same icons, same blue tint, same buttons in the same order. One consistent way to describe a dialog keeps the module compiling and readable.

`BCUiPaymentViewModel` raises a `DialogRequest` wrapping a `BCUiDialogModel` in several places. These are the mini-app onboarding error, the URL-scheme "no cards" prompt, an unknown barcode, the no-payable-cards versus no-cards branch, the remove-card confirmation, and the generic `showMessageDialog`. Each passes the icon as `icon` and the button list as `buttons`, and all but `showMessageDialog` pass the tint as `tintColor`. Other providers describe the same things differently. The location provider uses `iconBackgroundRes`, the camera and Bluetooth providers use `colors`, the pin screen uses `imageRes`/`imageTintRes`, and the Privatra screen uses `body`. The dialog model is settling on `iconRes`, `iconTintColorRes`, `message` and `actions`, so this file's named arguments have to follow.

The reason is a naming cleanup, not a behaviour bug. Since every call here uses named arguments, any mismatch with the model's parameter names is a compile error, not a silent misassignment. I'll rename at each call site: `icon` becomes `iconRes`, `tintColor` becomes `iconTintColorRes`, and `buttons` becomes `actions`. `title` and `message` already match. I could add deprecated alias parameters or a secondary constructor on the model so old callers keep working. But that keeps the very inconsistency the cleanup is removing, and these callers are internal to the module, so renaming them directly is cleaner.

The values stay exactly as they are. The error drawable `R.drawable.bcui_ic_error` is still paired with `R.color.privatra_blue`. The action lists keep their order: cancel first, then the onboarding or confirm action. The `ActionModel` construction, with `title`, `type` and the `.apply` blocks that attach behaviour, is untouched. So is the use of `context.getCancelButton(...)` and `context.getCloseButton(action = ...)`, including the cancel button that calls `finishWithError(activity, MCommerceData.ERROR_NO_ACTIVE_CARD)`. In the no-cards branch, the conditional choice between the two dialog models based on `cards.isNotEmpty()` stays as it is, and only the argument names inside each branch change.

One edge case is `showMessageDialog`. It picks the icon from `showAsError` and passes no tint at all. I'll keep it that way and not add a tint just for symmetry. Presumably the tint parameter has a default, which the unchanged call relies on, and that is worth confirming on the model. `DialogRequest` is called positionally in this file. So although the location provider switches its named argument from `dialogModel` to `model`, nothing here depends on that name.

Beyond this file, the camera, Bluetooth, location, pin and Privatra callers move to the same names, as does the location provider's `PermissionRequest` (`askPermissionRationale`, `result`). The Privatra view model still passes `backgroundColor`. I need to check that this is a real parameter on the model and not another leftover. I should also search the rest of the module for any remaining `icon =`, `tintColor =`, `buttons =`, `colors =` or `imageRes =` on `BCUiDialogModel`, and check the dialog rendering code that reads these properties.

A successful build is the first check. For behaviour, a view-model test should capture the raised `DialogRequest` in each path. It should assert that `iconRes` is `bcui_ic_error` (or `bcui_ic_success` in the non-error message dialog) and `iconTintColorRes` is `privatra_blue` where set. It should also check that `actions` has the expected size and order, for example cancel then the onboarding action, and a single close action for the invalid QR code. Finally, invoking each action should still trigger its callback, such as `resetMCommerceState` or the finish-with-error path.